Unzipping an archive built by another tool fails when the archive holds a folder entry such as "docs/" or files inside folders such as "docs/two.txt". Today the unzip routine tries to write each entry as a plain file and does not make the folders it needs. It should recreate the folder layout and write nested files, because real uploaded archives often look like this.

ZipTools.unZipIt goes through each entry. It checks that the canonical target stays under the output directory, then opens a FileOutputStream on the target. It never looks at isDirectory and never makes parent folders. A "docs/" entry is therefore treated as a file to write. A "docs/two.txt" entry then fails if its folder does not exist yet. The fix is to make the folder with mkdirs and skip ahead when the entry is a directory, closing its input stream first. For a file entry, the parent folders are made before writing. I make folders on demand for every file and do not count on a folder entry coming first, because archives do not have to list folders or keep any order. While in this method I also close the zip file at the end, and before throwing on an entry outside the destination, so the handle is not left open.

The test in InProcessJobsTest builds a small archive with ZipOutputStream. It holds a "docs/" folder entry followed by "docs/two.txt" containing "def". The test unzips it into the same output directory as the earlier single-file case and checks that the nested file's bytes match. That covers both the folder-entry path and the parent-folder creation.